Logging across the ads and analytics code goes through several separate logger packages: app.logging, app.logger and common. Each one has its own logger, level and state types. The AdMob interstitial ad unit still uses the app.logging Logger2/LogLevel2/LoggerState types. It should move to the single shared logging package so every ad unit logs the same way and the old packages can be retired.

Right now AdMobInterstitialAdUnit creates its static logger as a Logger2 with LogLevel2.Info through app.logging's LoggerFactory.create. In the load callback it reads logger.state as a LoggerState, checks enabled, and calls log("INFO", format, args) to report the loaded ad with the ad unit name, the mediated ad name and the callback's hash formatted as %08X. The shared logging package offers Logger, LogLevel and LoggerFactory. Its Logger exposes enabled directly as a JvmField, so Java can read it as a field, and it has log(level, format, vararg args). LoggerFactory.create is a JvmStatic that takes a tag and a LogLevel. That means the Java code only has to swap its imports and type names and drop the read of logger.state. The state indirection goes away: I point the local straight at the logger rather than at a separate state object, and I keep the enabled guard and the same log call so the message and arguments stay unchanged.

The string "INFO" maps to LogLevel.Info, and the logger is created at Info. The message therefore passes the level check just as it does today. Other files are moving to the same package, some of them Kotlin files that alias Logger as Logger2 or use the LogLevel2 typealias. Any remaining importers of the old app.logging types probably still need a look. A test should check that the loaded-ad message is still written at info level with the same formatted text, and that nothing is written when enabled is false.